The standings screen opened from the main menu shows no table: the ad banner takes the whole screen and the list of 18 teams gets no space. The banner should leave the rest of the screen to the standings, so users can actually read the table.

The test opens Main2Activity through the puandurumu button and finds the ListView listSiralama. It already checks that the MyAdapter reports 18 rows and that each team has played one match. That passes even when nothing is visible, because the adapter's count does not depend on layout. The real fault is probably in the activity's layout: the ad banner's height or weight claims the full screen, and the container that holds the list is squeezed to zero height. I would change that layout so the banner wraps its content and the list's container takes the remaining space. Other layouts that use the same banner probably need a look too.

For the test, the list's parent container is the right thing to check, not the ListView itself. Its height should be greater than zero once Robolectric lays out the activity. That assertion fails if the banner ever grabs the whole screen.